FullscreenVisitors builds its composite visitor with an unclear list helper from a material internal package, and it types its setup callback with an odd AlbumClickListener interface. This makes the helper hard to read and couples it to unrelated internals. The builder should use plain Java arrays and a standard Kotlin function type for the block. The ordering must stay the same: overrides first, then the base visitor last.

Right now `build` creates an `r_2` with capacity 2 from `com.google.android.material.internal` and calls `d(overrides)` and then `c(visitor)`. It then gets an array back through `m` and `l`. Judging by the comment, these add all overrides, append the visitor, and copy the result into a sized `FullscreenAdCallback[]`. The names tell the reader nothing, and the class depends on an internal type from an unrelated library just to join an array and one element. The block parameter is an `AlbumClickListener`. `buildWithDefaults` passes `FullscreenVisitorKt$add$1.c`, whose purpose is unclear.

I will replace the list with `Arrays.copyOf(overrides, overrides.length + 1)` and put `visitor` in the last slot. This keeps the documented order, with each override notified before the base visitor. It also handles an empty `overrides` array, which simply yields a one-element array. A null `overrides` would now throw, and that case still needs a look. The block becomes `Function1<? super CompositeFullscreenVisitor, Unit>`. For the default I pass a no-op lambda that returns `Unit.INSTANCE`, which I assume matches what the old default did. That guess is worth confirming.

Other code moves to `Function1` as well, including `FullscreenAdManager` and `CompositeFullscreenVisitor`'s callbacks, so the signatures need to line up. A test should check that the composite's array is the overrides in order with the visitor last, and that the block is called once with the returned composite.